Sharing a selfie from the event's selfie screen does nothing. The share action starts its background work, but that work returns right away without fetching the image or producing anything to share, so no share sheet appears and the user cannot send their selfie anywhere. Tapping share should fetch the selfie at its image URL, turn it into a file other apps can open, and pass that file's content URI to the share flow. The URI should also be remembered so later shares reuse it. If the image cannot be fetched or saved, nothing should be shared and the app should not crash.

Today invokeSuspend in ShareSelfieBlock only checks the incoming result and returns Unit. The block already holds the view model, the context and imageUrl, so it has everything it needs. Nothing is fetched and nothing reaches the view model, which is why sharing is inert. The block runs on the background dispatcher it is started with, so blocking work inside it is acceptable.

I plan to load the image with Coil, because the project already uses Coil for selfie images. I'll build an ImageRequest for imageUrl with hardware bitmaps turned off, since a hardware bitmap can't be compressed to a file, and run it with executeBlocking on the app's image loader. A suspending execute would mean restructuring this hand-written state machine, and the blocking call is fine on a background thread. If the drawable is a BitmapDrawable I take its bitmap directly. Otherwise I draw it onto an ARGB_8888 canvas whose sides are clamped to at least 1, so a drawable with no intrinsic size doesn't break createBitmap. I write the bitmap as a JPEG at quality 90 to a fixed file in the cache directory and get a content URI through FileProvider using the package name plus ".fileprovider". That matches the authority the saveSelfie extension in app.sync uses, so the provider entry probably already exists, though I should confirm it covers the cache root and not only a subfolder. I store the URI in viewModel.shareUri and post it to shareUriEvent. postValue is required because this runs off the main thread. Both fields need to be reachable from Java on ZenmeVexViewModel, which still needs checking.

For edge cases, a null drawable from a failed load returns without sharing anything. An IOException while writing also returns quietly, leaving shareUri unchanged. Reusing one file name means each share overwrites the previous one, which is fine since only the latest URI is kept.

A test should pin down three things: a successful load sets shareUri and emits the same URI once; a failed load sets nothing and emits nothing; and a non-bitmap drawable still produces a valid JPEG.